The withdrawal tests in the money test class ask for an SMS code and then wait only until `withdrawCode()` returns something. That value can be present before the app has actually finished sending the code. The same tap-and-wait block is copied into several tests. We want these tests to proceed only once the app confirms the code was sent to the user, so the wrong-code and successful-withdrawal checks behave reliably.

Today `e3_wrongSmsCodeIsRefused` and the later withdrawal test both repeat the same steps. They tap `get_verification_card`, then wait up to 10000 ms for `withdrawCode()` to become non-null, then call `withdrawCode()` again to fill `verification_code_ed`. The condition only checks that the test's view of the server-side code is available. It says nothing about whether the app has finished its send and told the user. A code left over from an earlier request, or one that appears before the form's state updates, could let the test type and submit too early. The result would be flaky pass or fail on the failure-cause text.

I'll pull the sequence into one private helper on the test class, `sendCode()`. It taps the button and waits, with the same 10000 ms limit, until `app.toast()` equals "验证码已发送至" + USER. Only then does it return `withdrawCode()`. Keying on the toast means the wait tracks what the app shows the user, not the server stub. Centralising the wait means a later tweak only has to be made once. The wrong-code test keeps its logic: it picks "222222" if the real code is "111111", otherwise "111111".

Two things need a look. `app.toast()` must return the most recent toast text, and the app must show exactly that message with the user's number. One edge: if an earlier test left the same toast up, the wait could pass at once, so it's worth checking whether toasts reset between tests. The existing assertions on the failure and success screens remain the checks that matter.